The premium subscription entrance screen sets its system bar behavior with a bare number, 0x00000002. Nobody reading the code can tell what that means or check it against the platform. It should use the named system bar behavior it intends, so the code is readable and maintainable.

In EntranceManagePremiumSubsActivity, configureSystemBars calls setSystemBarsMode(0x00000002) and then sets a non-light status bar, drawing under the system bars, and the green color "#1F8E37". The literal 2 is meant to be the transient-bars-by-swipe behavior. That is the value of WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so I replace the number with that constant and import androidx.core.view.WindowInsetsControllerCompat. The value passed stays the same, so runtime behavior should not change.

The sibling EntrancePremiumActivity has the same call with a plain 2, so I give it the same constant for consistency. The wider cleanup also swaps raw resource IDs for R references in the settings, guide and worker code. For this file, a check only needs to confirm that the constant still equals 2 and that the screen still shows bars on swipe with light icons on the green bar.